On the crosshair settings screen, editing any appearance or size option after choosing a preset resets the preset internally to Custom, but the preset button keeps showing the old preset's name. The button should switch to Custom as soon as a manual edit happens, so the label always matches the real state and users are not misled into thinking a named preset is still active.

Right now the preset button is built inline and passed straight to addContent, so the screen keeps no reference to it. markCustom() sets this.preset to TGCrosshairPreset.CUSTOM, clamps working, and updates codeBox in place with working.encode(). The button's message, though, is computed once from presetLabel() when the screen is built, so it goes stale after a toggle or slider edit. I could rebuild the whole screen, but that would lose scroll position and focus. The code already avoids widget replacement for the code box, so I'll follow the same approach here.

I'll keep the button in a presetButton field, still register it through addContent, and in markCustom() set its message to presetLabel() (via m_93666_). markCustom() can probably run before init has built the button, so I'll null-check it the same way codeBox is guarded. cyclePreset presumably already refreshes the label itself, and that still needs a check. A test should select a preset, change the lines toggle, and confirm the button label now reads Custom while the code box shows the new encoding.